The ItemCardView accessor named getWidth has nothing to do with width. Every implementation returns the card's "subject_id", or a subject derived from the card kind. The misleading name invites layout misuse and confuses readers. It should be named for what it returns, with unchanged values.

In AnswerQuestion, getWidth reads "subject_id" and keeps it if nonzero. Otherwise it maps getCardIndex: 1019 gives 1, 8030 gives 3, anything else gives 0. The local variable is also called width, and the Step javadoc even says it returns subject_id "under the width getter". So the name is the whole problem, and the semantics are fine. I rename the method to getSubjectId and the local to subjectId, keeping the exact branches and the rule that a stored nonzero subject wins.

Because the method is declared on ItemCardView and redeclared in CourseCardView, the rename has to go through the interfaces, every implementer (BaseQuestion, Step, DefaultItem, Word, MarkResultItem, VideoItem) and callers such as KnowledgeLoadTask. Any remaining getWidth callers probably still need a search. A test should pin the return values for a stored nonzero subject_id, for 0 with kind 1019, for 0 with kind 8030, and for 0 with some other kind.